The text composables across the UI take inconsistent parameter names: some call sites pass `testTag`, `textStyle` and `textColor`, others pass `style` and `color`. The shared text component should expose one uniform set of names, and every caller, including the alert dialog slot content, should use it so the code compiles and stays consistent.

The alert dialog slot content builds its title, body and footer with `SimpleTextView` and passes the test tag as `testTag`. That is "AlertDialogTitle", "AlertDialogMessage", and for footers the button text itself, so footers with the same text share one tag. The text component's parameters are being aligned on short names: `tag`, `style` and `color`. Other callers also move from `textStyle` and `textColor` to `style` and `color`, and `includeFontPadding` goes into the `TextStyle` through `PlatformTextStyle`. Once `testTag` is renamed on `SimpleTextView`, these three calls stop compiling unless they pass `tag` too.

This file already uses `style` and `color`, so only the tag argument changes here. I keep the tag values and the styling exactly as they are, so UI tests that look for these tags should still find the same nodes. Other text helpers, such as `LiveIndicator`, `HtmlContainerItem` and `AppButton`, change at the same time. A test should check that the dialog title, message and footer can still be found by their tags.